The callback interface in the shared MVP library is now named ResultCallback instead of ApiCallback. ProvincePresenter and the other presenters still reference the old name, which probably leaves the project failing to compile. They should be brought in line so every presenter uses one callback type.

Right now getProvince in ProvincePresenter shows the loading state and then fetches the province list through model.get. It wraps the response in an EntityCallback, parsed as view.getEClass(), and hands it an anonymous ApiCallback<RegionInfo> whose onCompleted passes the result to the view. LogisticPresenter already uses ResultCallback, so the library type is probably ResultCallback now. Any presenter still naming ApiCallback has to switch. I'll change both the import and the anonymous class type to ResultCallback<RegionInfo> and leave the method bodies alone.

I could keep ApiCallback alive as a deprecated alias. That would leave two names for one concept, though, so I'd rather update every call site. AddressList, GiftOrder, Site, AddressEdit and Address presenters need the same swap. LogisticPresenter also calls add instead of addSubscription, so that gets fixed too. The main check is that the project compiles. A presenter test could also confirm that onCompleted still forwards the parsed RegionInfo to the view.